Several device tests each repeat the same setup, storing "Probes" as the hardware mode and "M0" as its command before the app starts. I want that setup defined once in the shared device test base, so the probe tests stay short and cannot drift apart.

Today DeviceTestBase only builds and advertises an ExaminerDevice in beforeLaunch. ProbesZeroTest and ProbesAutoTest each override beforeLaunch and write the same two preferences themselves, setHardwareMode with "Probes" and setHardwareModeCommand with "M0". I'll add a protected static helper, storeProbesMode, to the base. It takes the application from RuntimeEnvironment itself, so callers don't need their own Application. I'm making it a plain helper rather than a base-class flag because ProbesAutoTest also sets collection mode and direction in the same override, and a callable step lets each test mix it with its own setup.

Order matters here. The preferences must be written before super.beforeLaunch() and before the app launches, so both callers keep calling the helper first. After this, ProbesZeroTest no longer needs its Application, AppPreferences and RuntimeEnvironment imports, and those go. ProbesAutoTest still uses app for its other preferences, so its imports probably stay. Existing assertions in both tests should still pass unchanged.